The dialog's handwriting input keeps a private constant for how many text units each written character takes up in the masked edit field. Its current name says nothing about that and does not follow the upper-case style expected for static final constants. Anyone reading the cursor checks, the completeness check behind the OK button, or the label and hint code has to work out on their own why lengths are divided by 4. The constant should get a name that says what it measures. Its value and all behaviour must stay the same.

The dialog divides text lengths by a private static final int, spanNumberSmall, set to 4. Every handwritten character takes four units in the edit field's content, so dividing turns a raw length or cursor offset into a count of written characters. The existing comment gives the arithmetic: with wordCount 6, a length of 20 means five characters are written, and 24 means the input is complete. The divisor appears in the stroke-capture guard, in the OK-button check that sends MSG_INPUT_INCOMPLETE, in the second capture path that builds MSG_CAPTURE_MASS_IMAGE, and in the code that computes position and duration for the label and hint glyph. The name "spanNumberSmall" hides all of this. It reads like a size or a count of spans, and it is camelCase even though it is a constant.

I am renaming it to SPAN_MARKER_LENGTH. That says it is the length of one character's marker in the content, and it follows constant naming. I considered a helper method that returns the written count, which would remove the repeated division. But the divisions run on three sources, getAlignedCursor(), getContent().length() and getEditableText().length(). Folding them into one helper would change the code's structure more than a rename needs to. For now I only rename and keep every expression as it is.

The value stays 4, and every comparison keeps its exact form: strict less-than against wordCount and integer division. So truncation at partial lengths behaves as before. The explanatory comment that names the constant must change too, so it does not point at a name that no longer exists. smallTextSize sits right beside it with the same naming style, but I am leaving it alone to keep this change narrow. The local variable duration, which shadows the toast constant, is also outside this change.

The field is private, so no other class can refer to it. I still need to search the rest of this file for any use beyond the ones I know about, and compiling will catch anything I miss. No behaviour changes, so there is no new logic to test. Any existing tests of partial and complete input should still pass: at wordCount 6, lengths 20 and 24 should still give "one more accepted" and "complete".